Two public provider fields in the screen component use numbered names that only mean "the second one". One sits right next to a similarly named bundle provider, and both are passed to the display factory, so they are easy to mix up. The other is the tick provider that feeds the device clock. Readers cannot tell what either one supplies without tracing the constructor. Please give both fields names that say what they provide. Keep the behaviour and the wiring exactly as they are. Also update the comments that mention these fields.

The constructor builds two providers whose names end in a bare "2". The first is bundleProvider2. It is a memoized BundleFactory over uiList with the argument 2. Both state builders cast its value to BundleState: the one that returns MainState and createAltState. It also goes into DisplayFactory as the fourth argument. The second is tickProvider2. It is a memoized TickFactory over stateProvider and eventProvider. It is the single item added to tickList, which ClockFactory then turns into deviceProvider, and that is cast to DeviceInfo in both state builders.

The trouble is only in the names. bundleProvider2 and a different field, bundleProvider, both go into the same DisplayFactory call, one fourth and one last. Nothing in the names shows which is which, so a later edit could easily swap them without anyone noticing. The suffix on tickProvider2 says nothing about its role either. Its only job is to feed the tick set that the device clock is built from.

I will rename the fields by what they yield or serve. bundleProvider2 becomes bundleStateProvider, because its value is consumed as BundleState. tickProvider2 becomes deviceTickProvider, because it exists to feed deviceProvider. I could instead add a comment beside each field and keep the old names. But comments do not travel to the call sites, and the DisplayFactory line is where the confusion would bite. Changing construction order or merging providers is out of scope, because the factories' arguments, their order and the memoization must stay exactly the same.

Everything that uses these fields needs updating together:
- the two field declarations;
- the assignment of each field;
- the tickBuilder.add call;
- the fourth argument to DisplayFactory;
- the BundleState argument in both MainState and AltState construction.

The comment above stateProvider lists which providers use stateProvider and eventProvider together, and it names the tick provider, so it needs the new name too. The comment above the MainState builder says that createAltState must pass the same arguments in the same order. That stays true only if I rename in both places at once. In the DisplayFactory call I must change only the fourth argument and leave bundleProvider in the last position alone.

Both fields are public final. Code outside this class could read them by the old names, so I still need to search the project for any such references. If there are some, they need the same rename, or the build breaks. The number 2 passed to BundleFactory and ClockFactory is a real constructor argument, not part of any name, so it stays as it is.

A test should show that behaviour has not changed. A MainState and an AltState created from the same component should get the same memoized BundleState instance. The DeviceInfo they get should still come from the clock built over the tick set. A check on DisplayFactory's inputs, if the project can observe them, should confirm that the fourth argument is still the BundleFactory-backed provider and the last is still bundleProvider. Beyond that, a clean compile across the project is the main guard that nothing still uses the old names.